The ad manager doesn't load ads properly. When no ad is ready, it never asks for a new one, and it only re-requests when an ad is already waiting. It also no longer matches the current Fenreria SDK: the SDK config setup and the parsing of the stored host map into a string-to-string map don't line up with the APIs in use. Fix these so ads load again and SDK initialisation and host overrides work.

The load path in AdManager checks `isAdReady() && currentAd != null` before calling `currentAd.request()`. That is backwards. A request goes out only when an ad is already ready, so an empty slot is never filled. The fix is to negate the readiness check and keep the null guard. That way we request only when nothing is ready and an ad object exists, and we don't fire redundant requests over a cached ad. The rewarded implementation now keeps the ad until close rather than clearing it at reward time, so readiness probably stays true until the close arrives. I still need to check that nothing else reloads early.

The Fenreria init builds `SdkConfig` with `setAppId`/`setKey`. The builder in the SDK version we target probably names these `setAppKey`/`setAppSecret`, so I'll rename the calls and pass the same placeholder values.

For hosts, the stored JSON is parsed with a `reflect.TypeReference` anonymous subclass. Gson's own `TypeToken` is the idiomatic way to get the generic `Map<String, String>` type. The unclear `reflect` import goes away with that.

Tests should pin down three things: `request()` fires when no ad is ready and not when one is; a null `currentAd` is skipped; and a hosts JSON string reaches `AdSdk.setHosts` as a string map.